The duration picker dialog builds its layout with bare numeric literals. Background colour is set to -1, orientation to 0 and 1, gravity to 16, 17 and 1, layout params to -2, and the Samsung workaround checks API levels 21 and 22. Nobody can tell what these mean without looking up framework values, and it is easy to pass the wrong one. Other form field views and a list activity have the same problem. I want these values written with the framework's named constants so the intent is readable, and the dialog's behaviour and appearance must stay exactly the same.

The dialog in DurationPickerView is a LinearLayout of NumberPickers, each paired with a small vertical LinearLayout holding a label ("J.", "M.", "T", "Std.", "Min."). A button row holds "Abbrechen" and a confirm button. Every orientation, gravity and layout size in it is a raw int. The row box `zeile` gets a background colour of -1, and `isBrokenSamsungDevice` compares against 21 and 22. The code works, but a reader has to know that 0 is horizontal, 1 is vertical, 16 is centre-vertical, 17 is centre, 1 as gravity is centre-horizontal, and -2 is wrap-content. The trap is that 1 means different things in setOrientation and setGravity. That is exactly the kind of thing that gets mixed up during a later edit.

I'll replace each literal with the constant it already equals, so runtime behaviour does not change. Color.WHITE is -1. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. Gravity.CENTER is 17, CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. LinearLayout.LayoutParams.WRAP_CONTENT is -2. For the Samsung check, Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are 21 and 22. That change needs care: isBetweenAndroidVersions keeps receiving exactly the same ints, so whatever bounds it applies, inclusive or not, are untouched. I need imports for android.graphics.Color and android.view.Gravity. Build is already imported.

I considered alternatives. Moving the dialog into an XML layout would make the constants disappear naturally, but that is a rewrite with real risk to a dialog that already carries device-specific workarounds. Defining local named constants would only add a second vocabulary on top of the framework's. Using the framework constants is the smallest change that carries the meaning.

Some literals stay as they are on purpose. The day label's layout params of 40 by 60 are raw pixel sizes, as the existing comment says. They are not sentinel values and have no named equivalent, so they remain numbers. The picker bounds and the dp margins of 40 and 30 are real quantities too, not codes. I won't convert the pixel sizes to dp either, since that would visibly change the layout.

The same cleanup applies elsewhere. RadioRateView and RadioScalaView use 0xFFFFFFFF, which becomes Color.WHITE. CaptionView's 0 becomes Color.TRANSPARENT, and its comment about overriding FieldView's white background still holds. SmileyButton's 0xFFCCCCCC is exactly Color.LTGRAY. ListVariantsActivity passes hard-coded resource ids for the delete-confirmation buttons. Those should become R.string.delete and R.string.cancel, and that file needs the R import. That change is more than cosmetic, because literal resource ids can break silently when resources are regenerated. I should check that those string resources exist under those names and still say "delete" and "cancel".

As for testing, a compile plus a check that every substituted constant matches the old literal covers most of it. For the dialog, a UI or screenshot test should confirm three things for each mode combination: the pickers still sit in one horizontal row, the labels are still vertically centred next to them, and the buttons are still centred. A unit test of isBrokenSamsungDevice on API 21 and 22 versus a later level, with manufacturer "samsung", would pin down that the workaround still fires on the same devices. On the list screen, the delete dialog should still show the right button texts.